When a smooth scroll targets position 0 or a position past itemCount − 2, it snaps to the centre. Position 1 and itemCount − 2 already snap to the start and end. This matters in lists without padding items, where the first and last items should line up with the edges instead of trying to centre.

In LinearSmoothScrollManager the snap type defaults to CENTER. Position 1 counts as the first real item and itemCount − 2 as the last, and only those exact values get START and END. Everything else falls through to the nearer-edge logic. That code assumes padding items at both ends. When a list has no padding, position 0 and the final position are real items, and the equality checks miss them. They then get routed through the middle computation, which can pick the wrong edge or centre an item that cannot be centred.

I'd rather widen the equality checks to position <= 1 and position >= getItemCount() − 2 than add a separate has-padding branch. It keeps one path and covers both layouts. Small counts still need a look: with very few items the START check wins first, which is fine. A test should scroll to the first and last positions of an unpadded list and assert that they align with the start and end edges.